Some names in the paged-text class do not say what they hold or do, which makes the credits and paged-text screens hard to follow. The counter called `delay` is really the height of the black bars drawn at the top and bottom of the screen. The `relayoutPending` flag really means "show the whole page at once after the next layout". The public method `isFinished2` does not report completion. I want names that match what each item does, with no change to how anything looks or behaves, so later work on this screen is less error-prone.

Reading the drawing routine, the static `delay` is not a wait. In phase 0 it goes up by one each frame until it reaches 30, and only then is the clipped text area drawn. In other phases it goes down while above zero. After that the same value is passed straight to `fillRect` as the height of a black bar at the top and another at `320 - delay` at the bottom. So it is the bar height that animates the letterbox in and out, and `barHeight` says that. The 30 threshold and the step of one stay as they are.

`relayoutPending` also misleads. In the layout routine it does not trigger a layout. After the page, line and char indices are reset, it decides whether `showFullPage` runs, and then it is cleared. `clearPages` and `clears` also set it back to false. A name like `showFullOnLayout` describes that one-shot request. Whatever sets it to true is probably elsewhere in this class, and those places need the same rename. `isFinished2` begins by resetting the clip and filling with colour 0, which is fade drawing, so `updateFade` fits better. Because it is public, every caller in other classes has to be renamed too. I still need to find those callers; the compiler will flag any I miss. The `Transition` cleanup going on alongside this follows the same idea, renaming things like `drawDigits8` to `drawNumber` without changing behaviour.

I am renaming rather than restructuring, for example turning the bar animation into a separate object, because the aim is readability with zero behavioural risk. The boolean's semantics are simple enough that a clear name is all it needs. I keep `cinitclone` and `clears` resetting the same fields in the same order.

Tests should confirm that nothing changes. The bars should grow by one per frame until 30 before text appears, shrink back to zero in the later phase, and be drawn at matching heights top and bottom. `showFullPage` should run only when the flag was set before layout, and the flag should always be false afterwards and after `clearPages` or `clears`. The renamed fade method should draw the same output as before.